Several activity tests each keep their own copy of the same routine: let posted and background work run for a while, then return whichever screen the app started, or nothing. The copies can drift apart. We want one shared version so every test waits the same way.

EditorTest and CollectionTest each define an identical private `next(Application, int)`. It loops `seconds * 2` times. Each pass idles the main looper with `idleFor(Duration.ofMillis(500))`, checks `shadowOf(app).getNextStartedActivity()`, returns the intent if one is there, and otherwise sleeps 20 ms. It returns null when the loop ends. The shared `Screens` class already has a builder for the started screen and an `idle()` helper, so this waiting routine belongs there too. I'll add a public static `next` with the same loop shape, but calling `idle()` instead of repeating the looper call. That way there is one definition of what a single step of idling means. I still need to check that `idle()` advances the clock about as far as the old 500 ms step does; otherwise "seconds" stops matching the real time budget.

Both tests then drop their private copies and statically import `Screens.next`. Any `Duration`, `Looper`, or `Application` imports that were only used by the copies become unused and should be checked. The behaviour to keep is specific. It returns as soon as a start is recorded, returns null rather than throwing when nothing starts, and consumes exactly one started intent per call. Existing EditorTest and CollectionTest assertions on the returned intent, or on null, should pass unchanged.